Fetching playback metadata never closes the HTTP response. This holds on to connections and resources, and may exhaust the client's connection pool or trigger leak warnings from OkHttp. Each metadata request should release its response on every path: success, rejected metadata, or a thrown exception.

Right now the method builds a Request from the URL that addTdidTuidToMetadataLink returns and executes it. It then reads the body's byte stream through a Persister into Metadata. The Response is never closed. The early return when metadata is valid skips any cleanup. So does the fall-through when getError is set or CDN info or playback links are missing, and so does an exception from serializer.read that the outer catch swallows. OkHttp expects callers to close responses, so each call probably leaks a connection.

I'll wrap the execute call in try-with-resources on Response. That closes it on the return path, on the fall-through path and when an exception escapes. Closing Response also closes its body, so the body and the Reader don't need separate handling. The body-null check, the parsing and the acceptance condition stay exactly as they are. The outer catch still handles failures. A test should check that the response is closed after valid metadata, after rejected metadata and after a parse failure.